When the device is offline, loading the shift settlement list does not produce a normal "no network" error. Paging cancellation is also turned into an error, and error bodies whose length is not declared are read incorrectly. Offline loads should fail with a clear network error. Cancelled loads should stay cancelled. Error messages should still be read when the server sends no length.

In the offline branch, the paging source throws `HttpException(Response.error<Any>(-1, null))` so that the shared catch handles it. I believe Retrofit's `Response.error` rejects codes below 400 and a null body, so this probably throws something else before any `HttpException` exists. That makes the offline case go down the wrong path. Throwing `UnknownHostException("Network disconnect")` gives an honest network failure. It still goes through the same catch, logging and conversion, as the comment intends. I still need to check that the conversion step maps non-HTTP throwables to a sensible message.

The catch takes every `Throwable`, so a `CancellationException` from the coroutine is logged and turned into an error result when it should not be. Rethrowing it first keeps structured cancellation intact. The error-body read also has a problem. `contentLength()` returns -1 when the length is unknown, so `minOf(8192L, limit)` becomes negative and `source.read` rejects it. Treating a negative or missing length as 8192 keeps the cap and still reads chunked bodies. Tests should check three things. An offline load returns an error wrapping `UnknownHostException`. A cancelled load propagates the cancellation. An error body with unknown length yields its text, capped at 8192 bytes.